The search filter in the offline records adapter collects its matches in a list called `aBox`. That name says nothing about what the list holds. It should be renamed so that it reads as the filtered result set, matching the cleanup of unclear names in the other adapter and activities. Behaviour must not change.

In the adapter's filter method, a non-empty constraint leads to a loop over `filterItems` inside a block synchronized on the adapter. Each record whose uppercased name contains the uppercased constraint is copied into a local `ArrayList<OfflineRecords>` named `aBox`. That list's size and contents then become `results.count` and `results.values`. The name is unclear and hides the fact that this is the filtered subset. The same block in the online adapter is being renamed to `filteredRecords`, so I'll use that exact name here to keep the two filters consistent.

This is a pure rename of a local variable. I won't restructure the loop or swap to an enhanced-for or streams, because the goal is readability without behavioural risk. The early-return branch for an empty constraint, which hands back `filterItems` itself, stays untouched. No test should change behaviour; an existing filter test, if there is one, should still show case-insensitive substring matching and the right count.